Selecting voice notes on the deleted-items screen follows its own rules instead of the ones the other media tabs use. The voice-note tap handler tints the row itself, counts selections itself, writes the page's selection flags itself and picks callbacks with its own branching. This can drift from what the page shows for images or videos. Selecting, partially selecting and clearing voice notes should report to the page exactly as the other tabs do, and the page alone should own the flags and row repaint.

Today `ItemClickListener.toggle` flips `selected` on the item and tints the bound holder through `showSelected`. It then counts the selected notes, writes `DeletedContainerActivity.resetFlag` and `resetCounter`, and calls `onItemsSelected`, `onPartialSelection(count)`, or `onSelectionCleared` followed by `hideSelectionLayout`. `ItemLongClickListener` goes through the same method. `MediaAdapter` has its own private `reportSelection` that does the none/all/some decision for the other tabs, and the page's `updateSelectionUi` already sets `resetFlag`/`resetCounter` from its own count. So the same state is written from two places. The holder that is tinted is the one captured when the listener was built, and it is probably not always the row that is on screen by the time of the click.

I'll make `MediaAdapter.reportSelection` static, taking the list and the `NoteCallback`, with a static `selectedCount` helper. `toggle` then only flips the item and hands off, so it no longer needs the holder. I drop the `holder` and `kind` fields but keep the constructor signature, so the adapter's binding code does not change. I prefer this to copying the adapter's branching into the listener, because a second copy would drift again. The page has to repaint rows when the callback fires, since the listener no longer tints anything, and that still needs a check. A test should toggle notes through none, some and all selected and assert the matching callback. It should also assert that the page's flags and counter end up right without the listener touching them.